The StaffStore interface names its operations with misleading verbs. clear() only deletes the first row, purge() deletes sent rows, refresh() wipes everything, saveAll() marks rows as sending, and getPage's parameter is called skip when it is a limit. Callers misread what each one does. The names should say what actually happens.

Today the StaffStore methods say one thing and do another. clear() in RecordServiceImpl calls checkDao.deleteFirst(), purge() calls deleteSent(), refresh() calls deleteAll(), and saveAll() forwards to checkDao.sendAll, which updates each row with a try-to-send flag. The implementation even needs a comment to say clear() touches only the first row. The interface javadoc also states that SyncResult calls purge on success and clear on a fix. I'd rather rename the interface methods to match the DAO calls, deleteFirst, markSending, deleteSent and deleteAll, than keep piling on comments. getPage(int skip) becomes getPage(int limit), since the implementation passes limit straight through.

This is a rename only, so behaviour must stay the same. Every implementer and caller has to move with it: RecordServiceImpl, SyncResult, AppService.clearSession, and probably the CheckDao sendAll and copy helper. Any test fakes of StaffStore also need the new names. A test should pin down the mapping: a successful sync calls deleteSent, the fix path calls deleteFirst, and clearing the session calls deleteAll.